Two gaps in the shop's resume screens need tests. In the resume cart, tapping the delete button with nothing selected should show "请选择需要删除的简历" instead of doing nothing or failing. In the interview form, opening the time picker and confirming without touching the wheels should fill the time field with the picker's preset time.

The cart test already checks that an entry disappears after deletion, showing "车乙" and no longer "车甲". The obvious next tap is `tv_go` again with no new selection. The cart's delete handler probably needs to guard against an empty selection and show "请选择需要删除的简历". The test asserts that toast text exactly, then calls `settle()` so any pending work finishes inside the test.

In the interview form, the date picker path is covered up to the "面试时间不能早于当前时间" toast, but the time picker is not. If the form only records a time when the wheels change, confirming the untouched preset could leave `tv_time` empty or stale. That still needs a look in the dialog code. The test reads the preset from the `TimePicker` before confirming, formats it with zero-padded `%02d:%02d`, and expects `tv_time` to match after `rl_ok`. This also pins the zero padding, but only when the preset hour or minute happens to be a single digit. Reading the values from the picker itself, rather than the system clock, keeps the assertion stable across minute boundaries.